The wallet payment screen ties its wallet-detail request to its handler through a bare literal `1`. It appears both where the request is fired and where the reply is matched. Give that code a meaningful name so the request and its handler cannot drift apart. Behavior must not change.

Today the handler's switch on `msg.what` treats case `1` as the wallet-detail reply. That branch hides the progress view and parses the reply into a `WalletVo`. The refresh path after a successful order submission calls `loadWalletDetail(1)`. Nothing in this class links the two `1`s except coincidence. Other screens in the project are getting the same cleanup, such as binding-state and bind-account requests, so this class should follow the same pattern. I'll use a named constant, `detailRequestCode`, for both the case label and the `loadWalletDetail` argument. It has to be a compile-time constant for the switch label to compile.

The value should stay equal to the old literal, and it must not collide with the other `case` values in the same switch. Otherwise the compiler will reject the duplicate label. I probably also want to check whether other `loadWalletDetail` callers in the class still pass a raw `1`. A test should confirm that a detail reply still reaches the wallet-detail branch, and that a refresh after submitting an order still reloads the detail.